The identifier style class and its sibling style classes (DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes, VariableScopes2 and others) each rely on their own equality, hash-folding and "append value and close" helpers through Intrinsics and StringFormat. The rest of the project uses a different set of shared helpers for the same jobs. We want all of these classes to use the shared ones, so the project has one set of helpers to maintain. Equality, hash codes and printed output must stay exactly as they are today, because callers depend on them.

Today IdentifierStyles.equals checks eleven fields in a fixed order: constant, defaultStyle, functionCall, functionDeclaration, globalVariable, label, localVariable, parameter, predefinedSymbol, reassignedLocalVariable and reassignedParameter. Each check goes through Intrinsics.areEqual. hashCode starts from constant.hashCode() * 31. It folds each following field in through nested StringFormat.hash calls with multiplier 31, then adds reassignedParameter.hashCode() at the end. toString builds a StringBuilder and finishes with StringFormat.appendAndClose(sb, reassignedParameter, ')'). The sibling style classes follow the same pattern with fewer fields.

The need is consolidation. The project already has shared helpers for null-tolerant equality, folding a field's hash into an accumulator, and appending a final value plus a closing character. These are vf.k.a, kd.k.h and kd.k.r. The names are unclear, so before switching I need to confirm their contracts match exactly. a must be null-tolerant equality. h must take the object, the accumulator and the multiplier in that order, and produce the same result StringFormat.hash does. r must append the value and the character and return the finished string. If the argument order or arithmetic of h differs even slightly, every hash code changes. That would quietly break anything that stores or compares these values.

I am swapping call targets one for one, not rewriting the methods. Inlining Objects.equals or writing a plain 31-multiplier loop would also work. But it would leave these classes inconsistent with their siblings, and it makes it easier to get the nesting wrong. IdentifierStyles folds nine levels deep, and the comment says it follows constructor order. A mechanical swap keeps the nesting, the order and the seed of constant.hashCode() * 31 exactly as written. The same substitution goes into DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes, VariableScopes2 and the other style classes.

On nulls, equals accepts null fields through the equality helper, but hashCode dereferences constant and reassignedParameter directly, as the comment notes. Whether h dereferences its first argument still needs a look. I am not changing null handling here, so whatever h does must match what StringFormat.hash does for a null field. After the swap, Intrinsics and StringFormat may have no users left in these files, so their imports should go. Whether the helpers themselves can be deleted depends on other callers, which I still need to check.

A test should build two IdentifierStyles with equal but distinct field values and assert that equals holds and the hash codes match. It should then change each field in turn and assert that equals fails. It should also pin the exact hashCode for known field values, computed by the fold formula, and the exact toString output ending in ", reassignedParameter=…)". Running the same checks against the sibling classes, including the renamed toString prefixes such as Strings, SmartCasts and Variables, catches any helper mismatch.